The owned-items list and the purchase dialog on the distinction screen still call the old card and purchase-request APIs. Those APIs have been reworked, so this screen no longer compiles. It should build again, with owned items and purchases behaving exactly as they do now.

Right now each owned entitlement is drawn with DistinctionEntitlementCard. It takes item, scenes and an enabled flag, and its callbacks are onSelect and onDisable. The purchase request comes from DistinctionIq.purchase, which takes the product code, months, total, phrase and purchaseKey, in that order. The shared component and IQ APIs have been renamed and reshaped, and other screens are being moved to the new forms the same way. So I only need to update the call sites here; the behaviour stays the same.

The owned card now takes entitlement, repository, onUse and onDisable. It also takes a busy flag instead of enabled, so I negate the old condition: busy = !(inventoryReady && !inventoryBusy). Using just inventoryBusy would wrongly enable the card before the inventory is ready. DistinctionIq.buy takes purchaseKey first, followed by the code, months, total and phrase. Those parameter types probably overlap, so I have to check the order carefully. A test should confirm that the card is inactive while the inventory is not ready or is busy, and that the purchase request carries the same values it did before.